When the start driver is given an activity to open directly, that screen comes up in an app that never went through its launcher, so the user agreement is never accepted and the app's own setup never runs. The named activity should be opened the way it would be in an already-running app, so the screen behaves realistically.

Today, with -Dactivity set, StartDriver throws away the launcher intent from AppDriver.launcher() and builds a fresh Intent aimed at the named class, adding the -Dextras pairs. That is like `am start` on a cold process. The app probably does its initialisation from the launcher only after the agreement is accepted, so a deep-started activity finds nothing set up and shows a broken or empty screen.

My fix is to start the launcher first, tap "同意", then pump the looper with AppDriver.runFor(250) and driver.follow() until driver.current is a HomeActivity. Only after that do I build the target intent. I cap the wait at 40 rounds so a stuck splash cannot hang the run forever. Past the cap the driver goes on regardless, and the screen may still be wrong.

Faking the setup inside the driver would drift from the app's real behaviour, so I drive the real path instead. The javadoc needs to say this. A test should check that a directly named activity lands with home already reached.